Two callbacks in ActionHandler2 need fixing. Case 18, choosing an intersect mode for a sweep path, should update the mode through the sweep path itself and still mark the editor clean. Case 17, wrapping a child, should accept any non-null value rather than only an Event.

In case 18 of ActionHandler2.invoke, arg1 is cast to SweepPath but stored in a ShapeFeature variable. The code then writes straight into sweepPath.mode with setValue. That ties the handler to a mode field reached through the broader type, and it skips whatever SweepPath.setMode does. I am probably better off declaring the variable as SweepPath and calling setMode(intersectMode), so any follow-up work in the setter runs. I still need to check that setMode exists and that nothing else writes mode directly. The null check on intersectMode and the editor4.setDirty(false) call stay as they are.

In case 17, the incoming value is cast to Event only to call getClass() as a null check. The cast adds nothing, and it throws ClassCastException if the callback ever receives some other type. Calling obj.getClass() keeps the null check without the cast. A test should pin down three things: a null argument still fails, a non-Event argument is accepted, and case 18 changes the sweep path's mode and leaves the editor marked not dirty.